The remote player and the image player each carry their own identical connection-dialog listener, where "search device" opens the device sheet over the player. This duplication should go: both players should share one implementation, so the behaviour stays the same in both and any fix lands in one place.

Today DeviceSelectListener is tied to RemotePlayerActivity, and MediaPickerCallback repeats the same body for ImagePlayerActivity. Both have an empty onOk. Both have an onSearchDevice that builds a MediaActivity.DeviceListDialog, makes it cancelable and shows it through the activity's getSupportFragmentManager. The only thing that differs is the activity type. The listener needs nothing more from its activity than a fragment manager, so I widen the field and constructor of DeviceSelectListener to FragmentActivity. MediaPickerCallback then extends it and only forwards its ImagePlayerActivity to super.

I keep MediaPickerCallback as a thin subclass rather than deleting it, because existing call sites construct it by name. I still need to check whether any caller reads the activity field and expects RemotePlayerActivity or ImagePlayerActivity specifically; with the field now typed as FragmentActivity, such a caller would need a cast. The launch listeners in playback get the same treatment: MediaLaunchHandler becomes an abstract base. A test should confirm that onSearchDevice, called from either player, shows a cancelable device sheet on that player's fragment manager.